The packs screen wires up its layout by hand. It finds each child view through an unclearly named helper, `c_2.e`, which is imported from the Glide image-loading package. Binding views has nothing to do with image loading, and the call hides what it does. We want this screen, like the other hand-bound activities, to look up child views through the standard AndroidX view-binding lookup. It should still fail with the same missing-view error when a required view is absent.

Today `PacksActivity` resolves five children: the back button, the action layout, the packs `RecyclerView` and two `TextView`s. It calls `c_2.e(id, view)` for each one, casts the result to a nullable type, and on null goes to `missingView`. That throws a `NullPointerException` naming the resource. The dependency on `com.bumptech.glide.c_2` is the odd part. Its name says nothing, and it ties view binding to an image library's internals. I am moving every lookup to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which is the lookup view-binding code normally uses. The argument order flips to view first, then id. I keep the same ids, casts and the `?: missingView(id)` fallback, so the error path and the values passed to `ActivityAboutPackCustomTrialBinding` stay as they are.

I could wrap the old helper under a clearer name instead. That would keep the Glide coupling, though, and the same call appears in two other activities, the M3U item info screen and the category info screen, while the person info screen uses a similar Glide helper, `com.bumptech.glide.c.e`. Those are moving to `ViewBindings` at the same time, so a single direct call keeps them all consistent. Once the last user of the `c_2` import is gone from this file, I drop the import. Whether `c_2` is still needed anywhere else needs a check. A test should inflate the layout and confirm the binding holds the right views. It should also confirm that removing a required id still throws with that resource name.